The team management list screen no longer builds against its view model, because it still calls setType on TdTxVM, which probably now exposes the list category only as a Kotlin property. It needs to compile again and keep filtering the list by the passed or restored category.

Today initView works out the category from the caller's arguments or saved state, with a fallback of 0 shown in the code. It then calls viewModel.setType(category) and only after that calls observeRefreshEvent. The comment there says the type is set before the refresh observer attaches. Other screens that use these view models are moving from Java-style getters and setters to property access, such as UserManagerVM.userInfo and viewModel.rankJfLogData. So TdTxVM probably now declares type as a Kotlin var, and Kotlin code can't call a setter method on it. I'm switching to plain assignment rather than adding a setType wrapper back to the view model. A wrapper would bring back the style the other screens are dropping.

I'm also giving the class an explicit empty primary constructor. That keeps it visibly constructible with no arguments, which fragments need for recreation. It doesn't change behaviour. The order has to stay as it is: set type first, then observeRefreshEvent. Otherwise the first refresh could load with the wrong category. Other callers of TdTxVM's type still need a look. A test should check that after initView, viewModel.type equals the category from arguments, or 0 when none is given, before the first refresh fires.